The IronSource adapter still calls the older reflection, shared-cache and AppLovin bid-lookup helpers. The rest of the mediation code is moving to one set of helpers. This adapter should use that same set, so there is a single place for field reads, the shared IronSource demand-source cache and MAX bid responses. Its behaviour must stay the same: same cache lookup, same fallbacks.

Right now getIronSourceAd first checks a map cached on AdapterBase2 (demandSourceAds), keyed by the mediator ad unit id. On a miss it looks for an "IronSource" object within depth 4 of the ad view. It reads mDemandSourceToISAd through FieldReader.readField, stores that map back on AdapterBase2 and returns the "IronSource_"-prefixed entry, or the ad view if there is none. getMaxAd gets the bid response through ObjectUnwrapper.getBidResponse. Other adapters are switching to ReflectionHelper.findFieldValueInAncestors for field reads and AppLovinAdHelper.getBidResponse for MAX. InMobi now reads AdapterBase2's globalExtras. So I'm repointing this file the same way: the cache becomes AdapterBase2.globalExtras, and the other two calls go to the consolidated helpers.

I keep the arguments unchanged: field name, depth 0, Map::class.java. The replacement should then read the same field wherever it sits in the class hierarchy, though I still need to confirm that findFieldValueInAncestors treats the depth argument the same way readField did. One quirk stays as it is. The cache lookup uses the bare ad unit id, but the return step uses the "IronSource_" prefix, so those keys may not line up. A test should check that a cached map is returned without reflection, and that a reflected map gets stored.